Every screen that calls the server compares the reply's "code" field against a bare 200 to decide success. The success code should be defined once in a shared place, so the meaning is clear and a future change on the server side touches one spot, not dozens.

In AccountActivity, the head-icon upload callback parses the response into a JSONObject and checks json.getInt("code") == 200. Only then does it read data.logo, save it under "HEAD_ICON" and hand it to ImageLoader. The same literal appears in the login, registration, password recovery, address, order, about and user screens. It is a server protocol value copied around with no name, so a typo or a future server change would have to be chased file by file.

I'm adding a CODE_SUCCESS constant in a new AppCode class in the constants package, next to AppIntent, and pointing every check at it. A comparison helper was another option, but the bare constant keeps each call site as it is. The change should not alter behaviour, provided CODE_SUCCESS holds 200, and a test should pin exactly that value. I still need to look for any remaining literal 200 checks in files not yet updated.